LiveMatchesFragment does not compile against the current project. It imports SpaceItemDecoration from a package where that class no longer lives. It also opens a match through a LiveLineActivity entry point and getter-style accessors that don't match the current API. Tapping a live match should open the live-line screen again.

Right now the fragment imports SpaceItemDecoration from app.common. Sibling fragments such as LiveFragment and NavigationFragment now take it from com.belnebex.cricscore.utility, so I point this import there as well. The click handler looks up matches[position] and returns if the entry is null. It then calls LiveLineActivity.launch with getMatchId(), getTeamA() and the other getters, plus the named arguments isLive and isJoinFreeLayout. LiveFragment already opens the screen through LiveLineActivity.start, using property access and nine positional arguments: context, id, both teams, odds id, match type, then false, true, true. I mirror that call here rather than adding a launch overload, so there is only one entry point.

I pass the trailing flags positionally because LiveFragment no longer relies on start's parameter names. That keeps the calls alike, though the meaning of each flag still needs a look at start's signature. The guard against -1 and the null check stay as they are. A test should confirm that a tapped live match starts LiveLineActivity with the right match id, teams, odds id and type, and with flags false, true, true.